When a simulated program asks for keyboard input, pressing Shift to type a capital letter is taken as the input, so the program reads a non-character instead of the letter. Each input request also leaves an extra key listener on the console. Modifier keys should be ignored, and only the actual character should be read.

Right now `inputRecieved` adds a fresh `MyKeyListener` to the console text area on every input request and never removes it. So listeners pile up, and every later key press wakes the lock and overwrites `inputChar` even when nothing is waiting. The listener's `keyPressed` also takes `getKeyChar()` from any key. For Shift that is `KeyEvent.CHAR_UNDEFINED`, so typing "A" delivers the undefined char before the 'A' ever arrives. I will return early from `keyPressed` when the char is `CHAR_UNDEFINED`. I prefer that to filtering by key code, because it covers every key that has no character, not only Shift. I will keep the listener in a local variable, register it inside the synchronized block just before `wait()`, and remove it after waking, so each request has exactly one listener, and only while it waits.

The test should dispatch a Shift press with `CHAR_UNDEFINED` and then a shifted 'A'. It should then expect "A" in the console output.